Minigames raise the pet's fun stat by calling modifyStat with a bare index of 1. That number says nothing to a reader, and a code search cannot tie these calls to "fun". Every minigame that awards fun should name the stat it means, so the intent is clear and easy to keep in line.

Today SliceFruit awards fun on each slice by calling this.game.stats.modifyStat(1, .003f), next to combo++, score++ and addCoins(1). The literal 1 is an index into the stats, and its meaning lives only in the Stats class. The same magic number appears in Match, Tiles, Cars, Bees, Basket, Frogger, Balloon, Boxes, Retry, BeachJump, Timber and TrainCircles. I want all of them to refer to Stats.FUN. That means importing com.briladex.mypet.Stats in each file and passing the constant. I could add a helper on Game instead, but that changes the API. A constant keeps the calls as they are.

The key risk is the value. Stats.FUN must equal 1 exactly, or every minigame would start feeding a different stat. I still need to look at Stats to confirm this, or to define the constant as 1 there. The increment amounts, like .003f here, stay as they are. A test should pin down that Stats.FUN == 1 and that slicing a fruit still raises the fun stat by .003f.